The dialog fragment's view fields carry bare @BindView annotations with no view id, so they cannot be tied to the layout. The five views (edit text, title, container, positive and negative buttons) need to bind to their layout views. Otherwise the dialog cannot build or work.

In the base dialog fragment, etBaseDialog, tvTitle, llContainer, btnPositive and btnNegative are annotated with @BindView but give no id. The comment above the fields says ButterKnife.bind in onCreateView fills these fields. Without an id argument, the annotation cannot resolve any view. So the fields stay unbound, and the code probably fails to compile against ButterKnife's annotation. The fix is to give each annotation its R.id value. I will use the ids base_dialog_fragment_et, base_dialog_fragment_tv_title, base_dialog_ll_container, base_dialog_fragment_btn_positive and base_dialog_fragment_btn_negative. Their naming follows the prefix convention used in the other fragments and dialogs.

The container id has a different shape from the others: it lacks "_fragment". I still need to check it against the layout XML, along with the rest. The same bare-annotation problem exists in other classes, such as CreateProjectDialog, LeftFragment and RightFragment, so those get the same fix. A test should inflate the dialog and assert that all five fields are non-null after onCreateView.